Two log-in problems need fixing. When a request in the log-in screen fails, its progress dialog stays on screen, and the user appears stuck. After returning from the secret-security screen and logging in, the saved phone and password may be empty or stale instead of the ones just used.

The subscriber near the first request handles success and dismisses `dialog` there, but it has no `onError`. A network or parsing failure therefore leaves the dialog showing forever. I will override `onError` to call `super.onError(e)`, so whatever the base subscriber does on error still runs, and then dismiss the dialog.

The second problem is in the log-in success path. `getDataFromNetForInformation` saves the `phone` and `password` fields. `onResume` clears `password` after a return from SecretSecurityActivity, so those fields can disagree with the values this request actually sent. Before the user info is stored, I will assign the local `phone` and `password` to the fields. I am not removing the clearing in `onResume`, because it is probably intentional. I am also not changing the signature of `getDataFromNetForInformation`, so its other callers stay untouched.

Tests should cover two things. A failing request should leave no dialog showing. A log-in right after returning from SecretSecurityActivity should persist the credentials that were submitted.